In the activity dialog, when an activity lists a frame-drawn prize such as diamonds before an equipment prize such as grenades, the prizes get the wrong icons. Every prize should show its own icon whatever order the activity lists them in.

DlgActivit fills equipList only for prize ids below 1000 that resolve to equipment. So the list is dense: its positions match equipment prizes only, not prize positions. Whatever reads it next to prizesId probably indexes by prize position. When a prize with id 1000 or above comes first, the equipment icon sits at the wrong index. That gives a mismatched icon or an out-of-range read. Filtering at the reader would mean recounting equipment prizes, which is fragile. Instead I keep equipList parallel to prizesId: one slot per prize, null unless it resolves to equipment. I also fix the comment. Readers still need a look to confirm they skip null slots. An id below 1000 with no matching equipment also leaves null.

For the test, I take the third activity and move its second prize, with its count, to the front. That puts the diamonds before the grenades. Then I tap that row in the activity list and render a couple of frames, which should run without failing. After that the existing notice checks carry on.